The QR code SDK's provider object does not pass on the device fingerprint that the host app supplies in the SDK config. Code that asks the provider for a fingerprint gets no value from the host. The provider should hand back exactly the fingerprint the app configured.

Inside QRCodeSdk, an anonymous implementation of the SDK's callback interface answers questions from the hosting app's config. It also implements calls such as createQrBitmap(content, widthPx, heightPx), which go through the usual PatchProxy dispatch. It has no answer for the fingerprint, so that value never reaches code that depends on it. The config object is already where host-supplied values live, and it exposes getFingerprint(). The simplest fix is to add an override that returns config.getFingerprint() unchanged. I don't want to compute or cache a fingerprint inside the SDK, which would create a second source that could disagree with the host.

I am deliberately leaving the method as a plain return, without the PatchProxy wrapper, since it only delegates. If the config returns null or an empty string, the provider passes it on as is, and callers have to cope. The interface itself must declare the method, and that still needs a look. A test should build the SDK with a config carrying a known fingerprint and assert the provider returns that same string, including when it is null.